The three getDrawable overloads in IconicsUtil each assign the new IconicsDrawable to a local variable and then return that variable on the next line. This is needless noise and likely draws lint warnings. Each should return its drawable directly, with identical behaviour for callers.

Right now each getDrawable overload builds an IconicsDrawable, configures it where needed, stores it in a local named drawable, and then returns that local. The variable adds nothing. The two overloads that take a color already use apply, which returns the configured receiver, so the whole expression can be the return value. The plain overload just constructs the drawable and can return it as is. I'm keeping the block-bodied functions with explicit returns rather than switching to expression bodies. That keeps the change small and leaves the doc comments and the inline note about size being in dp where they are.

Behaviour must not change. Each call still creates a fresh drawable, colorInt gets the packed ARGB value, and sizeDp gets size. Nothing is cached before or after. The signatures stay the same, so callers need no changes. Other files changing in the same cleanup probably need a separate look. Existing tests, if any, only need to confirm that color and size are still applied.